The campaign-side Works code is hard to read and review because its names do not say what they mean. The helper that checks whether a Work counts as active is called as if it meant "built". The tick parameter is called days even though the Harbor Days intake rate is a per-month setting. The fleet argument is sometimes called player, sometimes flagship. Redundant List casts and imports clutter the planet and market loops. I want these names and loops tidied so they state their real meaning and units, with no change to gameplay, save data or settings keys.

WorksCampaign gates Levy Hall, Harbor Days and Wayfinding Loft behind a private helper named built. It only forwards to WorksSuspension.isActive, and its own Javadoc already says it means "counts this Work as active". A suspended Work can be built and still not active, so the name invites the wrong reading at every call site. I'll rename it isActive. Its calls are qualified differently from WorksSuspension.isActive, so the two won't clash.

The bigger confusion is units. onTick, harborDays and intake all take a float called days. intake multiplies it by nomad_work_harbor_days_intake_per_month, which only makes sense if the value is a fraction of a month. Read literally, rate * days would move about thirty times too many residents. I'm renaming the parameter to months along the whole chain so the multiplication reads correctly. This is a rename, not a conversion: the arithmetic stays rate * months, clamped to free berths. The value the caller passes probably already is a month fraction, and I need to confirm that before relying on the new name. If it turns out to be raw days, that is a real bug to fix separately, not something to hide behind a label.

The fleet parameter is called player in harborDays and orbitedColony and flagship in onTick. It is the same flagship fleet throughout. The public entry point and its null guard already use "flagship", so I'll use that name everywhere. The orbitedColony logic stays the same. It still skips null planets and markets, skips markets that are not player-owned or have size 0 or less, and returns the first colony within the radius plus the planet's own radius.

The loops over loc.getPlanets() and getEconomy().getMarketsCopy() cast to List<PlanetAPI> and List<MarketAPI>. That is the only reason java.util.List is imported here. If those API methods return generic lists, the casts are noise that can be dropped along with the import. I need to check the API signatures. If either returns a raw List, removing the cast breaks compilation, and the casts must stay. NomadMiningResolver has the same cast over getPlanets and should get the same cleanup, so the two stay consistent.

The same pass should cover the other spots with unclear names. That means the ud variables in NomadHistory and NomadManager, the throwaway names in NomadEconomyScript and ItemRow, and spaceRemaining in NomadPickup, which is really the free berth count. In WorksCampaignEventListener, savings actually holds credits the player spent, and the kickback is a fraction of that amount. None of these should change logic. They only make each name match its contents.

Since this is meant to change no behaviour, the check is mostly a clean build plus a few existing-behaviour tests. Harbor Days should still apply the flat stability modifier under its mod id to the orbited colony. It should release the bonus when the host changes. With an intake of 3 per month and a tick of half a month, it should add 1.5 residents, or fewer when free berths are lower, and nothing when berths are full. wayfindingRevealLy should return 0 when the Loft is not active and the configured light-year value when it is. Levy Hall's month-end XP should fire only when the Work is active.